The PortCandidateSet.Entry interface exposes its use count and candidate through the opaque accessors b() and c(). Anyone reading or extending the port assignment code has to check the docs to know which is which. The accessors should have self-explanatory names.

Entry declares b() for how many edge ends may use a candidate and c() for the candidate itself. The javadoc explains them, but call sites such as the best-entry search in PortCandidateSet read as entry.c().b(side) and uses(entry) >= entry.b(), which are hard to follow. The name b() also clashes with the unrelated b() method on n_2. I'll rename them to getUseCount() and getCandidate(). That is a pure rename with no behaviour change. I'd rather do this than add new accessors beside the old ones, because keeping both would leave two names for the same value.

The rename is an interface change, so every implementer must change too: the entry class inside PortCandidateSet, and the PoolEntry wrapper in cd, which also overrides b() and c(). Every caller must change as well, in PortCandidateSet, cd, PortPlacer and PortPlacerTest. Methods on n_2 such as g() and b(side) keep their names. Existing tests should still pass, and compiling the whole project is enough to confirm nothing still calls the old names.